The "temporary placeholder" name that marks an unassigned IO is read from several different `Block` classes in different packages. The output print tag uses one of them. Every caller should compare against a single shared definition, so that the print tag, the dialogs and the test-pulse logic all recognise the same placeholder and stay consistent as the block classes are reorganised.

Today `PrintOutputTag` gets the text without user text and compares it, ignoring case, against `Block.TEMP_STRING`, imported from `com.dravera.ie.mpnoz.logic.blocks.core`. Only when the text is not the placeholder does it ask the hardware configuration whether the output is standard. Related code in the dialogs, UI models, test-pulse classes and output blocks imports a `Block` from the same or other packages. So it is unclear whether they all mean the same constant, and any move of those classes breaks the builds one file at a time. I want every site to reference `TableBlock2.TEMP_STRING` from `com.dravera.ie.mpnoz.blocks`, a package this file already imports `SafetyBlockType` from, and to drop the old `Block` import. Aliasing the old classes would keep the scatter in place.

In this file, only the constant's owner changes. The `equalsIgnoreCase` comparison and the non-null assumption stay as they are. Other callers use plain `equals`, and some accept a trailing "*", and I leave those semantics alone too. `OutputFeedbackLoopBlock.cloneBlock` also has to return `TableBlock2`. A test should pin down that a tag whose text is the placeholder, in any letter case, is never treated as a standard output.